Five Robolectric test classes, FeedTest among them, each repeat the same static setup and teardown. It starts the local stub server on a free port, points the app at it through the garvonor.environment and garvonor.domain system properties, and stops it and clears the properties afterward. The copies already differ in teardown order. I want this wiring defined once so every class behaves the same.

Today FeedTest keeps a static LocalServer. Its @BeforeClass starts the server on port 0 and sets garvonor.environment to "127.0.0" and garvonor.domain to "1:" plus the port plus "/". Joined together, these form the loopback address the app reads. Its @AfterClass stops the server and clears both properties. The same block appears in EditorialFragmentTest, ArticlesFragmentTest, MatchesScreensTest and GarvonorClientTest. In some of those copies the properties are cleared before the server stops, and in others after. That drift is the cost of copying, and any change to how the app is pointed at the server would have to be made in five places.

I'll move this into a JUnit ExternalResource in the stubserver package, LocalServerRule. Its before() and after() do what the static methods do now, and it exposes getPort(). Each test then declares it as a public static final @ClassRule. A class rule rather than a per-test @Rule keeps one server per class, and the properties are still set before @Before. I believe that is also before Robolectric creates the Application, but I still need to confirm how the runner orders class rules against its own setup. Each class keeps the field name server, so any existing server.getPort() calls should still compile, though I should check them. The imports change from LocalServer, AfterClass and BeforeClass to LocalServerRule and ClassRule. The existing tests passing unchanged is the check.